Several account checks in the team and me job tests are too weak. The service-call check only compares the dialled number with whatever the about screen displays, so a wrong number on that screen would still pass. Nothing confirms that the account status reads "正常", that a bank address is saved, or that every new account, child accounts included, starts at the lowest level. These checks should all be pinned down.

In job37 the test taps about_gyzx_phone and expects an ACTION_CALL intent. It builds the expected "tel:" value from the text of gyzx_telphone_tv with dashes removed. That check is circular: if the displayed number is wrong, the intent copies the same wrong number and the test still passes. I want it pinned to the literal "tel:4008000000", the service number the help page gives. While the more screen is open, I also check that mmi_tx_anquan reads "正常" before moving into settings. For the child account created by the team job, the test checks name, bank_no and bank_name but not bank_address, and not the level. I add a check that bank_address is "北京市北京市东城区" and that the level map's id is "1".

The level is the important edge case. A registration request can ask for a higher level, for example "4", and only a paid upgrade should raise it. So the account tests need a case that asks for level 4 and still expects level "1". The me job should assert the same bank address. The fake server probably needs a look so it stores bank_address and ignores a requested level. In the same pass, I stop picking pay ways by fixed list position. I find the row by its label instead, so that a change in the list order cannot make the test pick the wrong way.